The VIP page builds its purchase URL from the app's version code. It uses that value both for the appType query parameter and for picking the goods id. Version code is not the app-type identifier, so the goods lookup can miss and the link can carry the wrong appType or the text "null". The URL should use the real app type.

In KAgentWebVipActivity, mAppType comes from AppConfig.getInstance().versionCode. The outer key into goodsIdsByBuild comes from the same value, and the inner key is the stored sku id. The comment says a miss at either level makes vipId null, and the template then writes the literal null into the vendor, test and rd URLs. The cause is that versionCode is being used as the app type. The fix is to read AppConfig.getInstance().appType in both places. The same swap is being made across the codebase: the share QR code, the mini-program URLs, the banner loading, and the SDK init in AppInitManager, which already exposes getAppType. I am not remapping the goodsIdsByBuild keys.

I still need to check that the goodsIdsByBuild keys really are app types, such as the 55 in the comment, so the lookup matches. I should also reword comments that still say "versionCode". A test should pin down that app type 55 with stored id 648 gives vipId 143 and appType=55 in the URL. A miss should still give null, which is a separate problem.